In the role grid adapter, the helpers that build the wolf/villager count dialog and the witch rule dialog take a TextView for the tapped cell's count label. That label is tied to whichever grid cell first opened the dialog. The dialogs are cached and reused, and grid views get recycled, so the label argument is misleading and invites stale-view bugs. Please remove that argument from both helpers and their call sites. Dialog behaviour and what the user sees must stay the same.

Today the click handler switches on queryModel.getRoleId(). For role 1 and role 5 it builds a count dialog through createNumDalog, and for role 2 it builds the witch dialog through createLawDalog. It only builds each dialog when its cached field (wolfDialog, villagerDialog, witchDialog) is null, and it shows it every time. Both helpers currently take a final TextView numTextView along with the QueryModel. Because the dialog is built only once, any label it captures belongs to the first cell that opened it. A later tap, possibly on a recycled convertView, passes a different numTextView that the cached dialog never receives. So the parameter promises a binding the code cannot honour.

The parameter has to go, not be threaded through properly. Rebuilding the dialog on every tap to pass a fresh view would throw away the caching the adapter clearly wants. Before I remove it, I need to confirm that neither helper body still reads numTextView. A field or local of the same name would silently take its place, so I also need to check nothing else picks up that name. The count shown should probably come from the QueryModel and the adapter's own refresh, not from a captured view. I'll check that the positive-button handlers update the model that way.

The only other edits are the three call sites. The call arguments stay the same apart from the dropped TextView: roleId 1 and 5 with their hint strings, and 2 for the witch. A test should check that entering a wolf or villager count, or a witch rule, updates the matching QueryModel and the grid cell. It should also check that reopening a cached dialog after the grid scrolls still updates the right cell.